The user profile presenter no longer builds against the rest of the app. The shared presenter base class, subscriber helper, main-thread scheduler and event bus have moved to other packages, and the API service's method names and signatures have changed: some calls now take the current user's id and token explicitly. This presenter still refers to the old packages and methods. It needs to compile against the current pieces and keep its behaviour: following, blocking, unfollowing, sending messages and skill orders, loading the diamond balance, saving remarks, ending chats, and the chat events it posts.

Right now the presenter extends a BasePresenter from the old base package. It subscribes with an ObserverSubscriber from observer, switches to the main thread through androidrx.AndroidScheduler, and posts ChatEvent and ChatRefreshEvent through bus.EventDispatcher. Each method wraps one apiService call in addDisposable: followUser, blockUser, sendPubMessage, cancelFollow, buySkill, getUserAssets, setPubRemark and finishOrder. It subscribes on IoScheduler.io() and observes on the main thread.

Those references no longer match the project. The presenter base now lives in app.presenter, the subscriber helper in app.net, and the scheduler in rxandroid. Events go through greenrobot's EventBus. The service methods have new names. The asset and voice-call methods now also take the caller's user id and token as arguments instead of resolving them on their own. ChatPresenter, VoiceOrderPresenter and GiftPresenter are being moved onto the same pieces, so this file has to follow them.

I could add a small EventDispatcher wrapper or keep aliases for the old service methods, but that would keep two vocabularies alive. I'll point the imports at the new packages and use EventBus.getDefault() directly, as the sibling presenters do. Each call moves to its current service method. For the diamond balance and for ending a chat, I'll take the user id and token from MyApplication.getInstance().getUserInfo2() and pass them inline, matching GiftPresenter and ChatPresenter. I still need to confirm that MyApplication is imported here. Some of the new names are hard to map from their wording alone: handleOpenInvite stands for follow, quitPub for block, sendOpenInvite for unfollow. I'll check each against the service interface before settling on it.

Argument order is where this could silently break. The comments say that for the message call getAccost comes before cardId, and that the skill call takes skillId before usrId. I'll keep those orders and check them against the declared parameters of publishPrivateMessage and publishSkill. Chained getUserInfo2() calls would fail if no user info is loaded. This file doesn't guard that today, and the sibling presenters don't either. The event logic itself should stay as it is. When the card count hits zero it posts ChatEvent 9, and success posts ChatEvent 5. A message containing "余额不足" posts ChatEvent 3, and any other failure posts ChatEvent 8 carrying the server message. A ChatRefreshEvent follows every non-1 code. The error path marks the message with send_fail 2 and refreshes, but only when a conversation exists.

Beyond this file, the API service has to declare every method I call with compatible parameter and return types. The screens and components that receive these events must be subscribed through greenrobot EventBus, probably with @Subscribe handlers and register calls. That still needs a look wherever EventDispatcher was used before.

A test should mock apiService and check that each presenter method calls the expected service method with arguments in the right order. For the two calls that now take the current user's id and token, it should check that those values are passed. For the message send, it should capture events posted on EventBus for each branch: card count zero, code 1, the insufficient-balance message, another failure message, and an error with an existing conversation. The test should confirm the event types, codes, message text and the send_fail attribute.